When the server refuses a pull-to-refresh on the category goods list, the refresh does not reliably end, and the next pull may never be sent. A refused pull should end cleanly and show the server's refusal message, so the user can pull again.

The category goods test covers a few cases today. It shows the no-wifi view when offline, reloads to four rows, and then shows the no-data view for an empty first page. It never checks what happens when a later pull gets a refusal. The same gap exists on other pulled lists, such as the ad list, the collection lists and the home tabs. So I expect the fix to be in how the list ends its refresh on a refused or failed answer, not only in this screen.

In this test I switch to touch mode first, so a pull can be driven by touch. After the list shows its four rows, I send requests to the REFUSED base. Then I check that the pull ends, so the next pull is sent, and that the latest toast reads "分类不存在". I reset the base with answerFrom(null) before opening the empty category, so that part still reaches the real server.